The generated binding classes call the shared base-class helpers through the cryptic names `m` and `g`. Because of this, nobody reading `ItemUiAvatarCheckedBinding` or its sibling bindings can tell which call inflates a layout and which binds an existing view. The calls should use descriptive names that say what they do, and this should be consistent across every binding class so the code is readable and easy to maintain.

`ItemUiAvatarCheckedBinding` has two `inflate` overloads, and both hand off to `ViewDataBinding.m` with the layout id `R.layout.item_ui_avatar_checked`. One overload passes the caller's root and attachToRoot. The other passes a null root and false. The deprecated `bind(View, Object)` delegates to `ViewDataBinding.g` with the component, the view and the same layout id. Nothing in the names `m` and `g` tells a reader what they do. The arguments and the existing comments are the only clue that one inflates and the other binds a view that already exists. That is the whole problem here: the behaviour is fine, but the call sites are unreadable.

I'll point the inflate paths at `inflateInternal` and the bind path at `bind` on the base class. I'll keep the argument order, the casts and the comments exactly as they are, so each call keeps the same arguments and casts. Renaming only this one file isn't enough. The same two helpers are used by `MainActivityBinding`, `ItemTeamUpBinding`, `ItemRoundedTextBinding`, `ActivityMainBinding`, `ItemNewsfeedMediaBinding`, `ItemUnitDetailsHolderBinding` and probably other bindings. They all need to move together, and `ViewDataBinding` itself has to expose the new names, which still needs a check. The static `bind(Object, View, int)` can't be confused with the generated per-class `bind(View, Object)` because the parameter lists differ. A compile of all the bindings, together with a smoke test that inflates and binds each layout and checks the concrete type, should cover this.